The comment detail scroll listener no longer matches the field names of its host activity. The comment list, the "scrolled past threshold" flag, the product action bar, the player id and the following state are now exposed under different names, so the listener probably fails to build. It should use the activity's current names and keep the same show/hide behaviour of the action bar and its divider line while scrolling.

Right now `onScrolled` reads the activity's `recyclerView`, `scrolled`, `actionBar`, `authorId` and `actionState`. It estimates the scroll distance from the first visible item: that item's height times its position, minus its top. It sets the flag when the distance is strictly greater than `scrollThreshold`. It then passes the flag, an id equality check against `MyApplication.imageCacheName`, and the state flag to `updateVisibility`, and it shows or hides `lineView`. The activity probably now names these `commentRecycler`, `isPlayerComment`, `productActionBar`, `playerId` and `isFollowing`, in line with similar renames in other listeners. So this is purely a rename. I keep the distance estimate, the threshold comparison and the argument order exactly as they are. I do not add wrappers or accessors on the activity, because the sibling listeners also reach its fields directly.

I still need to check that each new field has the same type and meaning as the one it replaces. In particular, `isFollowing` must be the same state that `updateVisibility` expects as its third argument. A test should confirm three things. Scrolling past the threshold turns the flag on and shows the line. Scrolling back to or below the threshold hides it. The id comparison is still passed through unchanged.